Calling init on the DFP HTML overlay manager a second time, for example before the first request has answered, leaves the earlier ad view attached to the activity with its request still running. Views pile up in the content layout, and the stale view can still report its load or failure. A new init should leave exactly one overlay view in place, and only the newest request should report back.

Right now init resets isAdLoaded and then simply assigns a fresh PublisherAdView to sInstance.mPublisherAdView, adds it to the activity and starts a request. Any view from an earlier init stays in its parent layout and keeps its listener, so its pending answer can still arrive and drive the shared callback. Ignoring late answers in the listener would stop the reports but still leave dead views stacking up. So before building the new view I take the old one, remove it from its parent ViewGroup when it has one, and call destroy on it so its request reports nothing. The parent can be null if the view was never attached or was already taken off, so the null check matters. This needs an import of ViewGroup.

A test should call init twice in a row, wait for isAdReady, and check that the content view has exactly one more child than before. It should also check that two request-sent events are recorded but only one load and then one close, and that show and close still toggle the last child's visibility.